The table header UI keeps the index of the column currently under the mouse in a field named sortedColumn, and its setter is named the same way. The name suggests sort state, which misleads readers and tests. It should be named for rollover tracking.

In TableHeaderUi, the field documented as "the column under the mouse, -1 when none" is called sortedColumn. The rollover MouseInputAdapter updates it through setSortedColumn. mouseMoved and mouseDragged pass the result of header.columnAtPoint, and mouseExited passes -1. The setter repaints the header only when the value actually changes. Nothing in this logic is about sorting, so the name contradicts both the comment and the behaviour. Anyone touching header sorting could easily confuse the two. I'll rename the field to rolloverColumn and the setter to setRolloverColumn, and leave the logic as it is.

The field is package-private because the test reads it directly. TableHeaderUiTest has to switch its assertions to rolloverColumn. That test already checks -1 before any event, 1 after a move to x=150, and -1 after exit, and it checks the matching fills before and after the move. It pins the behaviour down well enough that no new test is needed. I still need to search the project for any other reference to sortedColumn or setSortedColumn, such as a painting or renderer path, and update it the same way.